Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen no real user could operate. I want every button, row and dialog press in these tests to act like a user's tap: succeed only when the target can actually be tapped, and fail clearly when it cannot. This matters because the tests are meant to prove the journeys a user can complete.

Right now the tests locate views and call performClick on them. Examples include the pay, cancel and positive buttons in the booking test, rows fetched through Park.row, and buttons inside dialogs reached through getDialog() or ShadowDialog.getLatestDialog(). performClick goes straight to the listener. It skips the gating a real touch passes through, such as the enabled state. A regression that hides a button, disables it, or leaves it behind a dialog would therefore go unnoticed. In one place, the logout journey in the settings test, the code asserts isEnabled before clicking by hand. That pattern is ad hoc and missing everywhere else.

I would rather not repeat visibility and enabled assertions at every call site. Those checks would drift and clutter the tests. Instead I'll put one helper in Screens, which already holds waitFor and find and is statically imported in places like the settings test. The helper checks that the view is non-null, shown and enabled before clicking, then performs the click. Each call site stays a single wrapped expression. Robolectric may offer its own click utility. I'd still need to confirm which checks it makes, and owning the helper lets me make its failure messages specific.

The edge cases are views inside dialogs, views in RecyclerView rows and views inside child fragments. For all of these, "shown" has to mean attached and visible through the parent chain. The helper must not depend on window focus. Every test file that still uses performClick has to switch over, including the monitor, user-book, bag, setting and admin-lock tests and any others. The existing journeys should still pass unchanged. A focused test should pin down that tapping a gone or disabled view fails and does not invoke its listener.